The view holder type in the hfrecyleviewlib library is named `c_2`, and that name says nothing about what the class is. Every adapter's `onBindData` signature carries it, so the adapters are hard to read. It should have a descriptive name, and every adapter should keep compiling and binding rows exactly as it does now.

Today `PartListAdapter3` overrides `onBindData(c_2 holder, MhdPartBean part, int dataPosition)` from `HFRecyclerAdapter` and uses only `holder.itemView` to find `R.id.part_name`. It sets that view's text to the part name and marks it selected when `readPartId` matches `part.partnumber`. The name `c_2` tells nothing about its role, which is a view holder. I am renaming it to `BaseViewHolder` in the library rather than adding a subclass or an alias. An alias would leave two names for one type, and the abstract `onBindData` in the base adapters would still declare the old one.

A rename breaks the build unless every override changes with it. That means the `HFRecyclerAdapter` subclasses such as `PartListAdapter2`, `PopupPartAdapter`, `PicAdapter` and `WeiboTopicAdapter`, and the `BaseRecyclerAdapter` subclasses such as `RangeAdapter`, `StoryPartAdapter` and `ShareListAdapter`. Any remaining reference to `c_2` still needs a search. Binding behaviour must not change. A test should check that the part name is set and is selected only when the read part id matches.